Several test classes each copy the same boilerplate to snapshot and restore shared global choice state around every test. This is easy to forget in new tests and leaves assertions tied to opaque snapshot indexes. Each test should simply start from a known clean state.

Right now `CreditCardTest` and `PromoCodeTest` each keep an `Object[] choices` field. They fill it in a `@Before` method by calling `choices()` and hand it back to `restore(choices)` in an `@After` method. `PromoCodeTest` also uses it to check that a refused code leaves `MapUtils.promoCode` unchanged, by comparing against `choices[2]`. That index is opaque, and any new test class has to remember the same dance. I'm dropping the per-class fields, hooks and the now-unused `After`/`Before` imports, and relying on the shared `AppTestCase` base to isolate global state. I still need to check that the base really does that before every test.

Once state starts clean, the promo test can state its expectation directly: after "Invalid Promo Code", `MapUtils.promoCode` is still null. That assertion depends on the promo code being null at the start of each test. If the base only restores a snapshot and does not reset, a leftover code from an earlier test could break it, so the reset behaviour in `AppTestCase` needs confirming.